Two network paths, ApiRepository and AbstractVolleyAccessModel, each build a request's JSON body from params and the stored login, and each configure their own Json. The repository's decoders also construct a fresh Json on every decode. Request bodies should be built in one place and reused by both paths. Decoding should share one configuration.

Today ApiRepository.execute encodes params with its private Json, which has encodeDefaults on. It does this through serializer(params.javaClass), wraps the result in a JSONObject, and then appends login_email and login_password from params.storedLogin(). AbstractVolleyAccessModel.execute does the same thing with its own Json. The two copies can drift apart. Meanwhile PushTokenRepository and ApiBodyRepository each build a new Json { ignoreUnknownKeys = true } inside decode. I'll move body building onto BaseRequestParams as toRequestBody(). That class already holds the context that finds the login, so both callers shrink to one call, and the Json with encodeDefaults lives beside it. This replaces storedLogin(), which needs a search for any other callers.

Encoding defaults no longer belong in the repository's Json. It becomes protected, keeps only ignoreUnknownKeys, and the subclasses' decode methods reuse it. Decoding only reads, so dropping encodeDefaults there should probably change nothing. A test should check that the body from toRequestBody still includes fields left at their defaults. It should also check that the login keys are present when a login is stored, and absent when the context is null.